The message-page presenter and its contract use names that say the opposite of what the calls do. The page-loading call is named as if it marks a message read. Its second argument is called size, but it is really the message type. Two read-marking calls are named as delete and remove, and the model's read endpoint is named as a count loader. Anyone reading the fragment or the presenter is misled about what is deleted, marked or loaded. The names should say what each call actually does, with behaviour left as it is.

Today MessagePagePresenter.markMessageRead(page, size) only loads a message page through model.loadMessagePage and hands the result to view.showMessagePage. The fragment passes systemMessage ? 1 : 2 as "size", and that value is the message type. removeMessage(id) puts the value under "type" and calls model.loadMessageCount. deleteMessage(id) puts it under "uniqueId" and makes the same call. Both ignore the result and swallow errors. The remote model's loadMessageCount just forwards the map to the gateway's readMessage endpoint. So nothing is deleted and nothing is counted: one call marks a whole type read, the other marks one message read.

The names drifted from the behaviour, so the fix is renaming, not rework. The presenter methods become loadMessagePage(page, type), readAllMessages(type) and readMessage(uniqueId). The model's loadMessageCount becomes readMessage. I considered merging the two read calls into one that takes a map, but the fragment's two call sites state intent more clearly as separate methods. Keeping both also leaves the "type" and "uniqueId" keys inside the presenter. The request bodies, the scheduler composition, bindAutoDispose and the empty error handlers stay exactly as they are. The javadoc gets rewritten so it describes marking read instead of sending an id.

Everything that uses these names has to move with them. That means the MessageContract interfaces, including their javadoc ("page and type"), the remote implementation, and every fragment call site: initial load, retry, refresh, load-more, item click and markAllRead. Any other implementers or callers of the old names probably exist and still need a look. A test should check that each presenter method sends the same map key and value it did before: "type" for the all-read call and "uniqueId" for the single one, both going to the model's read method.